The MQTT global handler picks what to do with a message by matching its cmd value against bare integers: 10009 for balance refresh, 10010 for VIP level change, and 20002 for platform game status change. Other handlers, such as the broadcast collector's 97001 lucky-spin check, do the same. These magic numbers say nothing about what they mean and can drift apart between files. Command codes should be referenced by meaningful shared names, with no change in behaviour.

In MqttGlobalHandler, incoming payloads that have a "cmd" field are read with getInt and sent through a when. Each branch matches a raw literal. 10009 parses MqttSubAmount and posts an AmountBean on EventBus. 10010 parses MqttSubVipChange and writes vipLevelId into UserConfig.userData.vipId. 20002 starts a scopeNet block. Nothing in the code says what these numbers are, so a reader has to trace each branch body to learn its meaning. The broadcast collector has the same problem with 97001.

I'll refer to these codes through named constants in the project's constant package, in a CmdConstant object next to UserConfig. Each name keeps the numeric suffix, for example REFRESH_AMOUNT_10009, so the name can still be grepped by number. To keep the when branch conditions matching as before they should be Ints with exactly the old values. If any value differed, the matching would change without any error. I'll also update BroadcastFlowCollector to use CmdConstant.LUCKY_SPIN_WHEEL_WIN_97001, and DanmakuClickAction to use LiveChatAdapter.FOLLOW_TIP_UID in place of the "1003" literal. A test should check that each constant equals its old literal and that each cmd still reaches the same branch.